The list-item contract that recycler rows implement names its members itemId and itemDecorations. The prefix repeats what the types already say, and it makes call sites read awkwardly. The wanted result is for the identifier to be called id and the decoration list to be called decorations across every list item that implements BaseListItem and DecorationHost, in Kotlin and Java alike. Behaviour should stay exactly as it is: equality, hashing and debug output all remain unchanged.

Right now PriviZaWaitingListInfoListItem overrides itemId and a mutable itemDecorations from BaseListItem and DecorationHost. Its equals compares the id, barberNameInfo, currentPositionInfo, currentPositionNumber and the decorations. hashCode folds those same fields with the factor 31. toString already prints them under the labels "id=" and "decorations=". The member names are the only thing that needs to change. Because the properties are overrides, the rename has to happen first on the base contract, and that work still needs a look. Then every implementer must follow in the same step, or the build breaks. That includes Java items such as AllCapsTitleItem, where the accessors become getId, getDecorations and setDecorations. Its private itemId backing field can probably keep its name.

I'm renaming the members outright rather than keeping the old names as deprecated aliases. A property override can't carry two names, and aliases would leave both spellings in use. equals, hashCode and toString keep the same fields in the same order, so behaviour holds. The toString labels already read id and decorations, so the string output stays the same too. Callers that read itemId, for example in diffing or decoration code, probably need updating as well. A test should pin down that two items with equal fields are equal and hash alike, that changing only decorations breaks equality, and that the toString output is unchanged.